When a worker search request fails, the search screen just sits there: the pull-to-refresh spinner or load-more footer keeps spinning, and nothing tells the user what happened. Separately, search history can silently drop a term, such as "welder" when "arcwelder" is already saved. Failed requests should clear the loading state and show a failure message, and every distinct term should be saved once.

Today the subscriber's onError only logs the throwable when Util.showLog() is true. Because the UI state is never reset, the recyclerView's swipe-to-refresh stays refreshing, the progress and more-progress views stay visible, and the loading-more flag probably stays set, which may block further load-more attempts. I'll reset all four there: setRefreshing(false) on getSwipeToRefresh(), hideProgress(), hideMoreProgress(), and setLoadingMore(false). Then I'll show Util.toast with "请求失败". pageNo stays untouched, so a retry requests the same page, and I'll keep the comment saying so.

In saveHistory, the check h.contains(key + ",") is a plain substring test. A key that is the tail of an existing entry, like "welder" inside "arcwelder,", counts as already present and is never stored. Rather than split the string into a list, I'll add a leading comma to the history string only inside the check and search for "," + key + ",", which only matches whole entries, the first entry included. The trailing-comma format stays the same. Tests should cover a suffix key being saved, an exact duplicate being skipped, and an empty history.